When a gateway command is sent while an identical request is still waiting and repeats are allowed, the new request is never actually sent. It only waits on the earlier one's reply. The timeout error also fires only if some stored emitter still holds the same listener. As a result, callers can get stuck with no reply and no timeout. Every such send should go out, and every caller should reliably get a timeout error.

Right now the ObservableOnSubscribe block sets sendResult to true without calling remoteCmdTask.doRemoteCmd whenever newEmitterExist is set. The emitter is stored and counts on the earlier request's non-ack reply arriving through the cmd, devId and subCmd match in getMsgObserver. If that earlier request fails, or its reply is consumed or lost, the repeat caller never gets anything. I want doRemoteCmd called every time. The emitter is still stored, and non-ack replies can still reach it through the same match in getMsgObserver. I also need to rewrite the comment so it describes this. Since newEmitterExist no longer decides anything here, I should check whether it is still used anywhere else.

The timeout fallback only raises the "time out" ResultThrowable (code 1000) when it finds an entry in mResultEmitterMap whose listener is the same object. If that entry has already been removed, or the listener is held somewhere else, the stream never ends and the callback never hears about it. I'll have the fallback call onError unconditionally. A test should check that a repeated identical request calls doRemoteCmd again. It should also check that a timeout always delivers error 1000 to the listener, even when the map no longer holds its emitter.